The key filter's null checks go through an unclear helper, `t6.Intrinsics.f`. Other classes use `t6.j_2.f` or `runtime.Intrinsics.f` for the same check. Move this filter onto the standard Kotlin runtime null-check, so every class uses one recognisable, consistent call for parameter validation.

Today `KeyNotInSetFilter` casts its argument to `String` in both `mode` branches. It calls `t6.Intrinsics.f(key, "key")`, then returns whether `store.b()` does not contain the key. That helper has an unclear name, and other classes do the same check through `t6.j_2.f` or `runtime.Intrinsics.f`. A reader cannot tell these are the same thing without opening each one. I am switching the call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the "key" label. I am not adding a local wrapper, because the standard name says what it does and matches the other classes being moved over. Both branches keep their identical logic. Only the import and the call change.

The other classes need the same treatment. The `j_2.f`, `j_2.c` and `j_2.e` call sites probably map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. One comment in `CouponBookViewModel` still mentions `j_2.f` and needs a look. A test should check that a null key still throws, with "key" in the message. It should also check that a key already in `store.b()` yields false and an absent key yields true, for both mode values.